When an order is being created, the passenger has no confirmation request to answer. The order stream should produce a confirmation for the order details it is given. It should stay attached to the stream so that declining can still pull the order out of the send queue.

Right now OrderEventMapper dispatches on kind and handles cases up to the ETA lookup, which wraps an Optional into a KeyValueEntry. Any other kind falls to the default and throws UnsupportedOperationException. So the create-order flow has nothing to map its confirmation step through. I'm adding a case 23 that builds a ConfirmOrderCustomerRequest and stores it as the selection on the stream, cast to SelectionViewModel. That way a later "no" can find it and remove it from the send queue. The mapper then returns the request itself, which SendFunction with kind 2 passes to OrderViewModel.confirmOrder.

The request carries no fields for now, because nothing defines message 1507's fields yet. I'll note that in the case comment. Unlike the ETA case, this returns the bare request rather than a Maybe, which is probably what the downstream send step expects; that still needs a check against how CreateOrderStream chains it. A test should confirm two things: the stream's selection is the same instance that comes back, and kinds that aren't handled still throw.